FilterDialog carries needless clutter that makes it harder to read. Values get copied into throwaway local variables that are used exactly once. The style and theme are assigned to locals just to be passed on, the cancelable flag goes through a temporary, a final copy of the parts-of-speech parent checkbox exists only for use inside a listener, and the filter text is copied to a local before a single check. The class should read directly with no change in behaviour, in line with the tidy-up going on across the app.

Right now onCreate assigns DialogFragment.STYLE_NO_TITLE and R.style.AppThemeDialog to locals, then passes them to setStyle. It also reads "arg_cancelable" (default false) into a boolean before calling setCancelable. Each of these locals is used once, so I can inline them. The expressions and the order stay the same: setStyle first, then setCancelable. The comment saying getArguments() must not be null stays, and it still applies to the inlined call.

In the checkbox setup, partsOfSpeechParentFinal is a final alias of partsOfSpeechParent, used only inside the anonymous OnCheckedChangeListener. The listener can refer to partsOfSpeechParent directly only if that variable is effectively final. Before I drop the alias I need to confirm it is never reassigned after its declaration. If it is reassigned, the inner class will not compile and the alias has to stay. The listener's logic does not change: it updates the filter when isChecked is true, then refreshes each child checkbox against the same parent.

In updateFilter, flt is a copy of obj.filterText taken before any mutation, and it is used only in the first condition. Reading obj.filterText at that point gives the same value, so inlining it does not change evaluation order or results. The else-if branch already reads the field directly.

No test should see a difference. A check that updateFilter removes the key when state is true and the key is present, appends it when state is false and the key is absent, and otherwise leaves the text alone would pin the behaviour down. Another check should confirm the dialog's cancelable state still follows the argument.